In ClippedContainer.draw, the parameter for the vertical start position and the running position of each block have meaningless names (f1, f2). Anyone reading the clipping loop has to reconstruct which float is which from arithmetic and comments. Rename them so the method reads clearly, with no change to what is drawn or when the loop stops.

Today draw takes the vertical origin as f1, derives a running block position f2 from f1 minus m_currentUpOffset plus m_currentInternalUpOffset, then walks m_content from m_currentUpIndex. A block is drawn when its height plus f2 is above zero and f2 is below the canvas clip bottom. Otherwise the loop breaks once f2 reaches context.getViewHeight(). f2 advances by each block's height. The comment above the loop already refers to f1, and the comparisons are hard to follow because both floats are anonymous. I plan to rename f1 to y and f2 to blockY, and update the comment to match.

This is a pure rename, so every comparison, the break condition and the draw call stay exactly as they are. I leave f as it is, since only the vertical values are the confusing part here, and renaming the horizontal one is a separate decision. Parameter names are not part of the Java method signature, so callers and overrides need no edits. Existing rendering tests, if any cover this container, should pass unchanged. Nothing new needs pinning down beyond confirming that visible blocks and the early break still behave identically.